The coroutine context class in app.context is named with a stray non-ASCII suffix (CombinedContext二), and the Handler helpers sit in an app.compat2 package. These names are odd, hard to type and confusing for callers and tests. Rename the class to plain CombinedContext and move the helpers to app.compat. Behaviour must not change: lookup, minusKey, size and equality should work exactly as before.

The class keeps an element and a left context. get walks the left chain while the next link is the same class, and falls back to the last link's own get. minusKey returns this when nothing changed, returns the bare element when the left side becomes empty, and otherwise rebuilds. size counts links starting from 2. equals compares sizes and then checks that every element of one context is in the other. All of these steps test, cast or construct against the class's own name. So the rename has to reach every one of them: the is checks in get, containsAll and equals, the as? cast in size, the constructor call in minusKey, and the containsAll parameter type. If one of these still names the old type, it either fails to compile or silently stops walking the chain.

A typealias or a deprecated old name would keep old callers working. But the callers I know of in this change are inside the project, so a clean rename is simpler. The Java test imports both names. Its imports and constructor calls need updating together with the package move of the two Handler files from app.compat2 to app.compat. Other references to either old name probably exist elsewhere and still need a search. The existing test already pins the behaviour: lookup through nested links, minusKey returning the same instance or the left side, and order-independent equality with unequal sizes rejected. It should pass unchanged apart from the names.